On the change membership screen, most events from the view model do nothing. Only the open-web-view event is acted on. The confirmation dialog, the RenvoVio bottom sheet, terms and conditions, and loading states never appear, so users cannot finish an upgrade. The screen should react to every event the view model emits, including showing a progress overlay with a message while work is in progress.

Right now `ChangeMembershipActivity` observes `viewModel.events` with an inline lambda that only checks for `ChangeMembershipEvent.OpenWebView` and fires an `ACTION_VIEW` intent. Every other event type is dropped silently. There is already a `ChangeMembershipEventHandler` that branches on a kind number, and kind 4 switches over `ChangeMembershipEvent`. It does not compile against this activity yet, though. It reaches through `choosePlanAdapter.value`, calls `showMembershipConfirmDialog` with parameter names the activity doesn't have, and reads `event.membership` instead of `selectedMembership`. I'd rather fix the handler and register it as the observer with kind 4 than grow the lambda into a second copy of the same `when`. Once the lambda goes, the `Uri` import is dead. The handler's package path looks unusual, so I need to confirm the import resolves.

The handler will likely need a way to show a labelled loading state. So I'm giving the activity a public `showLoading(message)` that sets `binding.progressView.labelText` and shows `progressOverlayHelper`, to pair with the existing hide path. Kind 4 hard-casts its value to `ChangeMembershipEvent`, so anything else fails. I also still need to check that `OpenWebView` is covered in the handler, or the old behaviour is lost.

Tests should check three things. Each event reaches the right UI: the dialog, the sheet tagged "RenvoVioBottomSheetFragment", and the terms URL opening only after `showContent()`. Confirming calls `onUpgradeConfirmed()`. `showLoading` sets the label text.